On the motion settings screen, tapping the PIR/live check group blocks the UI thread. The device calls run synchronously on the main thread, so the screen freezes until the device answers and the wait dialog may never be drawn. The screen can also crash. Opening area selection, or resetting a group's text, reads the current channel's motion entry even when the motion data has not loaded or does not cover that channel. Building the group list crashes when no device was found. The device check should run off the UI thread with the wait dialog visible, and these paths should not crash.

Right now, when the user taps the group whose label matches the PIR check, the click listener checks that the channel is online and then calls checkDeviceIsBusy on the UI thread. That calls initConLivePirData, which shows waitDialog and then makes blocking calls into mScDevice, beginning with initLivePir. After that it posts WHAT_CHECK_DEVICE_FINISH to localHandler with the result. The existing comment admits the calls block the UI thread until they return. Showing the dialog inside the same blocking call does little good, because the main thread has no chance to draw it before the device work starts.

My fix moves the dialog display into checkDeviceIsBusy, so it still runs on the UI thread, and then starts a plain worker Thread. That thread runs initConLivePirData and posts the result to localHandler exactly as before. The handler already handles the finish message, and I expect it to dismiss the dialog and carry on, though I still need to confirm that. initConLivePirData no longer touches the dialog, which matters because it now runs off the main thread and must not call show() there. I considered an AsyncTask or an executor. A bare Thread plus the existing handler message changes the least, because the result path does not change at all.

The crash fixes are separate but sit in the same file. The area-selection branch calls motionDataList.get(mCurrChannel) with no bounds check. I add mCurrChannel >= 0 and mCurrChannel < motionDataList.size() to the label condition, so an out-of-range channel just skips that branch. resetGroupMode has the same unchecked read, and it happens before model is null-checked. I extend its guard to require a non-null motionDataList, an in-range mCurrChannel, and a non-null entry at that index. With that guard, when data is missing the method falls through and keeps the old text instead of throwing.

initGroupList dereferences mHomeDevice to decide whether to add the distance group. The comment there assumes initData always sets it, but that is not guaranteed. I add a null check, so when no device is found the distance group is left out instead of crashing. I also update the comments at each site so they match the new guards and the threading.

Some edge cases remain. The worker thread reads mCurrChannel and the device fields, and the activity may be finishing when the result arrives. The handler-side behaviour after destroy probably deserves a look, but I am not changing it here. The localHandler null check stays where it was, now inside the thread. When the area-selection condition fails because of the channel bounds, the code goes on to the next label comparisons. That does no harm, since the label does not match them.

For tests, RemoteSettingJobsTest's openGroup helper currently idles the main looper once and then reads the next started activity. For the PIR group the activity now starts only after the worker thread posts its message, so a single idle can run too early. The helper should wait, using the existing settle helper, until getNextStartedActivity returns non-null. The tests should check that area selection still starts the editor with the right row and channel extras. A test with empty motion data or no device should confirm the screen opens without crashing.